The live TV guide's program cells no longer build against the current style holder. LiveTvStyle now exposes its values through a shared instance with accessor methods, not as static fields, so the program cell's lookups fail to resolve. The text sizes also probably come back in a type that the text components' setResource does not accept directly. The cells need to read the same widths, sizes, colours and font as before, so the EPG grid still sizes each program by its duration and styles past, current and future programs as it does today.

Today the program cell reads every visual setting straight off LiveTvStyle as if each were a static field. That covers PROGRAM_WIDTH_PER_MINUTE for the width, the tablet and phone text sizes, the three colour triples for current, past and future programs, and PROGRAM_TEXT_FONT. The style holder has been reworked so these values sit behind a singleton instance and are reached with getter calls. Code in this style no longer resolves, so the program cell has to follow the new access pattern. Other callers are moving the same way: the fragment's time indicator and now button, the timeline cell adapter, and the analytics call that now goes through JTVAnalytics.INSTANCE.

The fix is to rewrite each lookup as LiveTvStyle.INSTANCE.getX(), keeping the same property names. I could cache the instance in a local, or add a small wrapper in the component. But every other call site in the project uses the plain INSTANCE.getX() form, and keeping to that form makes the code easy to search and consistent. There are only fifteen lookups here, so a wrapper would add indirection for no real gain.

The text components' setResource takes the font size as a Float. The size coming from the tablet and phone getters is probably an integer now, so fontSize no longer fits that parameter as it is. I will convert it at the three setResource calls with toFloat(). The timeline adapter already converts its text size the same way. For any integer size this conversion is exact, so the rendered size does not change. I should still check how fontSize is declared and what getPROGRAM_TEXT_SIZE returns, to be sure the if-expression assigning it still type-checks. The width line multiplies the result of convertProgramTime by the width-per-minute getter and passes it to dpToPx. I need to confirm that the getter's return type still gives a product dpToPx accepts, since the fragment does the same multiplication for the indicator margin.

The logic around these lookups stays as it is. The not-null assertion on convertProgramTime still throws when it returns null. The height stays at 80dp. The state checks keep their bounds. A program is current when startDateAdjusted <= today.time <= endDateAdjusted, both ends inclusive. It is past when now is later than both start and end, and future when now is earlier than both. If the end is before the start, no branch matches and the background and colour strings keep their initial values, which for the colours are empty strings. Past titles still get alpha 0.4 and future titles 0.3. I am only changing how values are fetched, not which branch picks them.

Beyond this file, everything else that reads LiveTvStyle fields has to move to the getter form too. That includes the live TV fragment's indicator sizing, background colour and now button text, and the new timeline cell adapter. Any remaining static-style lookup will stop the build. A search for LiveTvStyle. across the project should find them all.

A test should pin the observable output, not the access path. For a fixed clock it should check three programs: one spanning now, one entirely before, and one entirely after. Each should get the matching time, title and duration colours and the matching title alpha. The cell width should equal the duration in minutes times the width-per-minute, converted to pixels. On phone and tablet configurations the text size should match the respective getter value as a float. A program whose start equals now exactly should also count as current.